The onboarding screen still reads its error message from the old banner field of the app UI state. Login and the new main shell read `state.error` instead, so onboarding has to match. Otherwise it no longer compiles, and failures during onboarding never reach the user.

The onboarding screen shows a red error line under the step title and subtitle, taken from `state.banner` in the shared `AppUiState`. The state now carries that message as `error`. The login screen, including its dismiss button, and the new `MainShell` tab screen already read `state.error`, and `NutryRoot` now routes `Phase.Onboarding` to this screen. Leaving `state.banner` here would probably break compilation, or leave onboarding reading a field that nothing fills in anymore.

The fix is a rename only. It keeps the same colour and placement, and the error still shows only while the value is non-null. I am not adding a dismiss action the way login and `MainShell` do. The dismiss method is still called `dismissBanner`, so I need to check that it clears `error`. A test should confirm that an error set during onboarding appears on this screen and disappears once it is cleared.